The backend test classes name their test methods and KDoc comments after job and issue numbers from some outside list: "Jobs 2-6 and 17", "job2RightPasswordOpensMain", "job17LogOutFromSettings", "Issue 6 jobs 7-10". Anyone reading a test report or the source has to know that numbering to tell what a test covers, and the numbers stop meaning anything once that list changes or disappears. The tests should be named and described only by the behaviour they check, so a failure such as "wrongPasswordShowsTheErrorAndRedFields" explains itself. Behaviour must stay the same.

Today LoginJobsTest has a class KDoc that begins "Jobs 2-6 and 17 (log in, silent re-login, remember and change password, register, log out)", and every test method has a job prefix: job2RightPasswordOpensMain, job2WrongPasswordShowsTheErrorAndRedFields, job2StartedWithAChannelGoesToTheVideo, job3ExpiredSessionIsRenewedSilently, job4RememberPasswordSendsTheMailThenBackToLogin, job5RegisterOpensTheCmsRegisterPage, job6ChangePasswordFromAccount and job17LogOutFromSettings. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside tracker. It tells a reader nothing, and it becomes wrong once that numbering is revised.

The sibling classes share the habit. SettingsJobsTest mentions "Jobs 16, 18-23", SplashStartTest says "Job 1", the video test says "Job 15 (issue 7)" and BrowseJobsTest says "Issue 6 jobs 7-10, 12-14, 24-26", and their methods carry prefixes such as job16… or job7_…. Renaming only one class would leave the suite half in each style, so I am cleaning all of them together. In LoginJobsTest I drop the prefix and lower-case the first letter, so job2RightPasswordOpensMain becomes rightPasswordOpensMain. The class KDoc keeps its list of behaviours but loses the numbers: "Log in, silent re-login, remember and change password, register and log out from their screens", followed by the unchanged clause about Intercom registering on login and logging out on logout.

I also considered keeping the numbers and moving them into comments or a tag of some kind. That would keep the coupling and add nothing a reader needs, and the descriptive names already carry the meaning. The numbers go entirely. I keep the class names such as LoginJobsTest and BrowseJobsTest as they are. The word "Jobs" in them is generic and does not point at a numbered item, and renaming the classes would touch files and build references for little gain.

There are a few edge cases to check. Three tests used to share the job2 prefix, so I need to make sure the stripped names stay unique within each class; they do, since the suffixes already differ. In BrowseJobsTest the underscore after the number has to go as well, otherwise the names would start with an underscore. I should probably also search the project for the old method names, since anything that filters tests by name, such as CI config, scripts or docs, would stop matching silently. Nothing in the test bodies refers to the names, and the @Test annotations and @Config setups stay the same.

This is a pure rename, so the proof is that the suite still compiles and the same number of tests run and pass under the new names. Nothing new needs to be asserted. The one thing worth confirming in the test report is that no test is lost, for example through a name clash or a dropped @Test annotation.